The generated binding classes look up child views through a project-local helper, `viewutil.ViewFinder`. They should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings`, so the bindings follow the library convention and do not depend on a private utility.

Right now `LayoutContentBinding.inflate` inflates `LayoutIds.layout_content`. It finds `backgroundView` and `contentLayout` with `ViewFinder.findChildViewById`, casting the second lookup to `FrameLayout` and leaving the first uncast. Each lookup is checked for null before the next one runs, and `id` always holds the view being looked up. That lets the failure path name the first view that is missing. I want the lookup to come from `ViewBindings.findChildViewById`, which takes the same arguments (root view, id). The rest can stay as it is: the casts, the null checks, the order and the `id` bookkeeping. The import changes to match.

The same swap has to go through every binding in the package, including `FragmentImageBinding`, `ActivityImageBinding` and `DefaultTargetCoverLayoutBinding`, plus the others. That way no reference to `viewutil.ViewFinder` is left. The module probably needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate each layout and check that it binds. It should also check that a layout missing an id still reports that view's resource name.